After adding people to a chat from the chat screen, the "users added" system notice apparently never shows up in the conversation. Also, when some of the chosen people are already members, they get listed twice among the chat's members. The notice should appear in the chat, and each member should be listed only once. This callback also needs to follow the renamed dialog and analytics helpers.

On a successful reply, AddUsersCallback dismisses the dialog and, if there is a "chat" object, replaces the conversation and resets the adapter. It then calls createMessage with the joined names and type AddUsers, but throws the returned message away, so the AddUsers notice probably never reaches the conversation. It then calls addAll on the conversation's user list with every selected user. For a local chat, the selection is probably the merged list of existing and new people, so members already present end up duplicated. I will pass the created message to getConversation().addMessage(..., true). I still need to check what the boolean flag does. Then I will add only the users that the list does not already contain. That check relies on User.equals, which I need to confirm compares identity sensibly. A Set would avoid duplicates, but the conversation exposes a List, so I check each user before adding.

Other parts of the project are renaming helpers: the analytics calls now use logFlurryEvent. I will switch this file to logFlurryEvent and DialogUtils.dismissDialog to match. A test should pin down three things: the AddUsers message appears exactly once, a user who is already a member is not added again, and a new user is added.